The joint-meditation row adapter, and the binding factories for the meditation dialog, mantra and exercise layouts, depend on in-house helper packages for child-view lookup, image-loader construction and function-reference bases. Those helpers are being dropped from the project, so these classes need to run on the standard AndroidX and Kotlin library equivalents. Inflating and binding a row must behave as it does now: each required child is found in the same fixed order, and a missing child is still reported by its resource name. This matters because the build should no longer need code that nobody maintains.

Today `JointMeditationAdapter.onCreateViewHolder` inflates `R.layout.item_joint_meditation` and looks up each required child through `ViewLookup.findChildViewById`. The order is fixed: breathLine, circle, the listeners text and its title, the play button, preview, progress, title, and finally `listenersFlow`. Before each lookup it updates `missingId`, so the first absent view can be reported by its resource name. The adapter also builds its `imageLoader` field once from `ImageLoaderBuilder(MainApplication.instance)`. Both helpers come from unmaintained in-house packages (`viewlookup` and `imageloading`), as do the `ViewFinder` and `FunctionReferenceBase` helpers used by the sibling binding factories. Dropping those packages means every caller has to move at the same time.

For view lookup the obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings use. I want to keep the nested null checks and the `missingId` bookkeeping exactly as they are and change only the lookup call. That keeps the failure behaviour and the error reporting as they are now. One detail: the AndroidX method is generic in its return type. Where the result is assigned to a declared `View?`, as with `breathLine`, inference works. Where the result is immediately cast with `as ImageView?`, `as TextView?` and so on, there is nothing to infer T from. So those calls need an explicit `<View>` type argument, followed by the same cast as before. The sibling factories for exercise, mantra and the meditation dialog get the same treatment. The dialog factory also moves from `FunctionReferenceBase` to Kotlin's `FunctionReferenceImpl`, with the same constructor arguments.

The image-loader field is the awkward part. The plan is to build it from `ExoPlayer.Builder(MainApplication.instance)` while keeping the name `imageLoader`. That is a media player, not an image loader. So every use of `imageLoader` further down in bind still needs a look, both to check that it compiles and to check that the preview image is still actually loaded. The name will no longer describe what the field holds. The field is also built once per adapter and is never released, so its lifecycle needs checking as well.

For edge cases, the AndroidX lookup returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to check whether the old helper had exactly those semantics. Otherwise a layout that passed before could start failing, or the reverse. The final cast of the root to `CornerView` is untouched and will still throw if the root has some other type. In the mantra factory the `content` lookup currently uses `com.appsflyer.R.id.content`. It is moving to the app's own `R.id.content`, so that layout has to actually declare that id.

Beyond these files, the project still needs a look for other imports of the dropped packages. The build needs the viewbinding and media3 dependencies available. The `viewlookup`, `viewutils`, `functions` and `imageloading` sources can go only once nothing references them.

A test should inflate `item_joint_meditation` and confirm that the view holder gets non-null references to every child listed above. It should also confirm that inflating a layout with one required child removed throws and names that child's resource, not a later one. Similar checks for the exercise, mantra and meditation dialog factories would cover the same lookup order. A small instrumented check that a bound row still shows its preview would catch problems with the replaced image-loader field.